When nobody is logged in, the not-logged-in flow node is created but has nothing in it. It is a plain leaf node, so the login screens never appear beneath it. The flow should host the login flow as its child, so that starting the app without a session actually shows the login UI in the node tree.

Today NotLoggedInFlowNode extends the plain Node. It is injected with a DefaultLoginEntryPoint, an image loader holder and a cold-start watcher, but it never uses the entry point, so no child ever hangs under it. The root is being reworked into a ParentNode whose back stack follows the navigation state and resolves NotLoggedInFlow to this node. For that to lead anywhere, this node must also be a parent. I am making it a ParentNode backed by a BackStack that starts on a single LoginFlow target. I resolve that target through loginEntryPoint.createNode(this, buildContext), which now builds a LoginFlowNode through the shared createNode helper.

A sealed NavTarget with one member looks heavy, but it mirrors the root's pattern and leaves room for more screens later. I could build the login node directly, but going through the entry point keeps the login feature's internals behind it. The helper looks up factories through the ancestor chain and then the application's graph, so the node need not be attached under the root. A test that prints the node tree should show the login flow node as the child of NotLoggedInFlowNode when no session exists.